Four block-update packet handlers (blinder, speaker, thrower/fog machine, speaker control) each carry their own copy of the same server-side check on whether the sender may act on a block. The copies already differ in form, and a future fix would have to be made four times. One shared rule is wanted, so that every block packet is accepted under identical conditions.

Today each handler builds the same three-part condition inline. The chunk must be loaded (`m_46749_`). The player's squared distance to the block centre, taken at +0.5 on each axis, must be at most 64.0, which is eight blocks as for a container. And `m_7966_` must allow the player to interact at that position. `UpdateSpeakerPacket` and `UpdateThrowerMachinePacket` wrap the body in the positive form. `UpdateBlinderPacket` negates the whole conjunction. `SpeakerControlPacket` spells it out De Morgan style, with `> 64.0D`. They agree now, but nothing keeps them agreeing.

I'll put one static `canReach(ServerPlayer, Level, BlockPos)` on `PacketHandler`, since every packet class already depends on it, and have each handler call it, negating where it returns early. The doc comment on the helper replaces the scattered Italian comments. `SpeakerControlPacket` passes a `ServerLevel`, which is probably a `Level` subtype and so fits the parameter, though that needs a check. A test should confirm the inclusive 64.0 bound, and that an unloaded chunk or a refused interaction rejects the packet.